The flat two-line action cell no longer builds against the current Glide library, image-options helper and avatar interface. Its image loads go through single-letter request calls whose meaning is unclear. It imports option, signature and source types from packages that do not line up with what the rest of the UI kit uses. It reads its label and subtitle through a margins styleable. Its avatar setters also no longer match what the avatar holder interface declares. The cell should compile and keep its behaviour: circular avatars, the male placeholder, cache signatures and tint handling.

Right now every avatar setter in `ActionTwoLineCellFlat` builds a Glide request from `.m()` and `.j()`, and the path and resource loads also call `.n(...)`. Reading the surrounding code, these probably mean "as drawable", "circle crop" and "placeholder". The URL setter applies `ImageOptions.centerCrop()`, then a signature keyed on the URL's cache key. The file-path setter signs the request with the file's last-modified time and falls back to `app_scan_camera_photo_male`. The bitmap setter only crops. The cell's imports pull `ImageOptions`, `ImageSignature` and `ImageSource` from packages named `options`, `signatures` and `sources`, and the attributes come from `MarginsStyleable.ActionTwoLineCell`. None of that lines up with the public Glide API or with the `imageoptions.ImageOptions` object the kit now has, so the cell does not compile.

I want the smallest fix that keeps the call sites readable. I'll write the real Glide calls: `asDrawable()`, `circleCrop()` and `placeholder(...)`. I'll keep the names `ImageSignature` and `ImageSource` as import aliases for `ObjectKey` and `GlideUrl`, so the setter bodies and any signatures that mention `ImageSource` stay as they are. On `GlideUrl` the cache key is a Java getter, so from Kotlin it becomes the property `cacheKey` instead of a call. `ImageOptions` gains a `centerCrop()` returning `RequestOptions.centerCropTransform()`, which keeps the existing `.apply(ImageOptions.centerCrop())` lines working. The styleable should come from the module's own `R.styleable.ActionTwoLineCell`. The comment there says index 0 is the label and index 1 the subtitle, and that order has to stay. I could have routed the crop through `avatarOptions()` instead, but that would change what the centre-crop call sites mean.

The interface side needs care. `AvatarHolder` takes a nullable path, so `setAvatar(avatarPath: String?)` has to widen, and the bitmap setter becomes an override. A null path still reaches `File(avatarPath)` for the signature. That needs a look, because it would likely fail before Glide ever sees the null. The resource entry point on the interface is `setAvatarResource(resId, tintable)`. I'll delegate it to the existing `setIcon`, which becomes a plain method. That way the `direct` semantics described in its doc comment stay in one place: with `direct` true the resource is set synchronously and the saved tint is restored, and otherwise the load goes through Glide untinted. I'm also adding the `android.view.View` import, since `ScanPermissionsController` now exposes its bound views as plain `View`. That is also why the existing `as ImageView` casts on `viewBinding.second` remain necessary.

I still need to check the other `AvatarHolder` implementers and callers that used `setIcon` through the interface. Callers that passed a bitmap through the interface should now dispatch correctly. The metric cell changes alongside this one with the same cast-to-concrete-view pattern, so the two should stay consistent.

A test should inflate the cell with label and subtitle attributes and check that both texts show up. It should check that every Glide path circle-crops, and that the path and resource loads use the male placeholder. It should call `setAvatarResource` with `tintable` true after a Glide load and confirm that the saved tint comes back and the drawable is set immediately. With `tintable` false, the tint should stay cleared.